The subscribe paths that catch a Throwable, rethrow fatal errors, report the rest and wrap them in a NullPointerException still go through the old FatalErrors helper. We want every such site, ColorSampler's four included, to use the shared Exceptions.throwIfFatal check. One fatal-error check keeps behaviour the same everywhere and stops call sites drifting apart.

ColorSampler has four near-identical catch blocks. Each one rethrows a NullPointerException as is and catches any other Throwable. For those it calls FatalErrors.throwIfFatal, reports through GlobalErrorHandler.report, and then throws a NullPointerException with the original as its cause, because Reactive Streams only allows NPEs to escape. The same pattern is spread across many classes, some reporting through ErrorReporter6 or RxPluginHooks and some not reporting at all. All of them route the fatal check through FatalErrors. I want one helper everywhere, so each site calls Exceptions.throwIfFatal instead.

I am not wrapping this in a local helper or changing the catch structure. The only thing that moves is which class does the fatal check. The NPE pass-through, the reporting call, the message text and initCause stay exactly as they are. The ordering also stays: the fatal check runs before reporting, so fatal errors are never reported or wrapped.

Exceptions.throwIfFatal probably treats the same set of errors as fatal, but I still need to confirm that before relying on it. I also need an Exceptions import here and in every other class, and I should check whether FatalErrors has callers left once the sweep is done.

A test should pin down three things. A fatal error thrown during the load comes out unwrapped and unreported. An ordinary exception is reported and comes out as an NPE whose cause is the original. A plain NPE passes through untouched.